The Vallerio bulbs screen has several loose ends. When the server answers a bulb fetch with no bulbs, the screen just waits for its timeout and never starts looking for lamps. A remote bulb marked as connected gets its list re-sorted off the UI thread. Bulb uploads are attempted even when the user is not logged in. The network receiver stays registered after the screen is torn down. All of these should behave sensibly.

In the response handler, when `response.bulbs` is null the method returns early. The timeout posted on `handler` stays queued and `startLampScan` is never called, so a user with no saved bulbs sits on the spinner until the timeout fires. I want that branch to call `handler.removeCallbacksAndMessages(null)` and start the scan immediately. That call clears everything queued on this handler, not only the timeout, so I need to confirm nothing else relies on messages queued there at that point. In the connected-bulb path, `sortBulbs(remoteBulbs)` runs on the listener's thread, while only `refreshAdapter` is posted to `bulbsRecyclerView`. The comment already says callbacks may come from another thread, so mutating the list there can race with the adapter reading it. I'll move the sort into the same posted Runnable rather than adding locking.

`uploadBulbs` builds `RemoteBulb` objects and sends them without checking the session. Bailing out early when `AppPrefs.UserPrefs.isLoggedIn` is false is the simplest guard, and the callers don't need to change. The teardown block unsubscribes listeners but leaves the network receiver registered, so I'll add `unregisterNetworkReceiver()` there. I should check that method tolerates being called when nothing is registered. Tests should cover three things: a null-bulbs response starts a scan without waiting for the timeout, a logged-out upload makes no request, and tearing down twice doesn't throw.